The clip picker can crash when the folder popup is touched before it has been created. One example is pressing the folder button while a dialog is showing, or receiving a folder-selection event early. The picker should tolerate a popup that doesn't exist yet instead of failing on access.

The base activity declares `mediaSource` as a `lateinit` `MediaFolderPopup`. Any read of it before assignment throws. In this activity, the `ll_folder` click branch calls `mediaSource.dismiss()` when `dialogShowing` is true. `selectMediaSetEvent` already guards with `mediaSource != null`, but that check doesn't fit the declared type. The popup is probably created lazily, so these paths can run before it exists. I'm making the base field a nullable property that starts at `null`, rather than adding `isInitialized` checks in every caller. That lets the compiler force each use site to handle the missing case.

In this activity, the `folderPopup` getter becomes nullable, and both dismiss calls use safe calls. The existing null check in `selectMediaSetEvent` becomes meaningful, though it is now redundant. Other uses of `folderPopup` in the capture coroutines, and other subclasses of the base activity, still need a look. A test should tap the folder button and post a `ClipNameProvider` event before any popup exists, and expect no crash.